The pat screen shows an invite link, and it reads that link from the pat block of the home state. Today the home state gives that screen no invite block to read, so the link cannot come through. The screen should get the same data it already gets under the pat block, with nothing copied by hand.

HomeState2 has two constructors. One is the deserialization constructor, which uses seen1 bits to decide if pat is present or falls back. The other is the plain field constructor. Both set pat, and there is already an accessor that exposes pat under the timer screen's name. The pat screen expects an invite block holding its link, and that data lives in the pat block. So I am adding a final field, invite, that points at the same PatInfo object. I am not adding a separate serialized property, because that would double the payload and could drift out of sync.

In the deserialization path I assign invite from this.pat after the default branch runs. That way, when pat is absent and the fallback is used, invite still gets the resolved value and not the raw argument. The other constructor assigns it straight from pat. The callers on the pat screen probably need to be switched to read invite, which still needs a look. A test should deserialize input with pat missing and with pat present, and check that invite is the same object as pat both times.